ToastHelper decides whether a toast may be shown by asking the channel directory UI controller for the current activity and visible count, and it imports the video play activity class. A small helper like this should not be tied to a UI screen or to the player class. It should get activity state from an independent source while suppressing toasts in the same cases.

Right now showToast reads ChannelDirController.activityRef and ChannelDirController.visibleCount. It gives up if there is no activity, if the activity is destroyed, or if visibleCount is zero or below. When checkVisible is false, it also skips the toast if the activity's canonical name matches LpVideoPlayActivityLite. That coupling means the helper needs a UI controller and the player activity just to decide on a toast. I am moving the tracking into a standalone Application.ActivityLifecycleCallbacks object, ActivityTracker. It stores the activity last created or resumed as a weak reference and counts started minus stopped activities. It still has to be registered on the Application, so that registration needs a look. ChannelDirController's own fields and any other callers of them probably need updating too.

For the player check, I compare against the literal string "com.quadevik.player.pcore.LpVideoPlayActivityLite" and drop the class import. Since the check already compares canonical names, this keeps the behaviour the same. The catch is that a rename or package move would fail silently, so a test should pin that exact name. I am also renaming lastToastTimeMs to lastToastTimeMillis, and anything that references it must follow. Tests should cover: no toast when visibleCount is zero or below; no toast over the player when checkVisible is false; and a toast there when checkVisible is true.